The pin-lock test in the Mine suite switches on the device lock by querying compose directly and clicking the first toggleable node. Every other step uses the shared tap helpers. That one-off step should use the same tapping path, so it acts the same way as the rest of the suite and is easier to read.

Right now `pinLockIsSetAsksForThePinAfterLeavingAndIsCleared` taps "设备锁". It then runs `compose.onAllNodes(isToggleable()).onFirst().performSemanticsAction(SemanticsActions.OnClick)` and goes on to type into the `digital_password_pin` and `digital_password_confirm` fields. That step skips whatever the `tap` helper from `MineAppTest` does, which is probably waiting for the node. If the switch is not composed yet, the step can fail where the other taps would not. It also quietly picks the first toggleable if there are several. I want to call `tap(isToggleable())` instead and drop the `onFirst` import, which nothing else uses.

I still need to check that `tap` accepts a matcher and not only text. If it doesn't, I have to add that overload to the shared base, next to `tapTag`. I also need to know how it behaves when more than one node matches, because the lock screen may have more than one switch. The test should still show that tapping the switch opens the PIN entry, and that typing "2468" into both fields and submitting still sets the lock.